The group name/description dialog casts resource IDs to int before passing them to setText. These casts are redundant noise and make the code look as if a conversion is needed. The calls should be clean, with the dialog's behavior left exactly as it is.

In GroupNameEdit, the title text depends on the fragment tag. For "group-desc" it is set from R.string.label_group_desc, with a 40-character limit and sentence capitalisation. Otherwise it is set from R.string.save_button_title, with a 20-character limit and word capitalisation. Both setText calls wrap the resource constant in an (int) cast. R.string fields are already int, so the cast does nothing. TextView.setText(int) is chosen either way, and the resource-ID overload is never confused with the CharSequence one.

I am only dropping the two casts. The branch logic, input types and LengthFilter stay as they are. The same cleanup is going into other classes, where casts like (Room) null and (List) null on null arguments are being removed. For those, each call needs a check that dropping the cast doesn't make an overload ambiguous. In this file that isn't a concern because the argument is a plain int. There is nothing new to test. A quick check that the dialog still shows the right title for each tag is enough.